The GraphQL selection classes in `app.graphql.selections` and `app.graphql.selections2` are built against an older shape of the apollo3 compiled-selection API. They mark non-null fields through a `CompiledGraphQL` helper and create each `CompiledArgument` with a longer constructor form. Both need to follow the API version the project now targets. Otherwise these static selection trees are not set up as intended. The wanted result is the same selection sets as today: the same field names, the same nullability, the same variable-backed arguments and the same fragments, built only with the current API.

In `ItemQuerySelections`, the static block builds a single selection. It is a nullable object field of type `PlainObjectTypeTwelfth` with three arguments, and each argument's value is a `CompiledVariable`. Under that field sit a non-null custom scalar field and an inline fragment whose type condition and only possible type come from the same lookup, with its children taken from `RootSelections3.rootFields`. Non-nullness comes from `CompiledGraphQL._notNull(...)`. Each argument passes `false, 4, null` after the name and value. That looks like Kotlin's default-argument constructor, where the integer is a mask for omitted trailing parameters. Calling it from Java ties us to a constructor the library does not guarantee to keep. I expect the targeted apollo3 API expects the not-null wrapper type to be constructed directly and the plain three-argument `CompiledArgument` constructor to be used.

I want to build the wrapper directly rather than add a local `_notNull`-style shim. A shim would hide the real type behind another indirection, and every sibling class needs the same edit anyway. `ArgumentedFragmentSelections`, `FieldWithArgsSelections` and `VariableArgumentField` all use the same two patterns, and `FragmentSelections` uses the `_notNull` one. `FragmentSelections` also needs a list type and a renamed custom scalar definition. Further selection classes probably need the same treatment, so I should search the project for every remaining `_notNull` call and every `4, null` argument tail.

The meaning of each selection must not shift. The outer field stays unwrapped, so it remains nullable, and only the inner scalar gets the non-null wrapper. The third boolean argument stays `false` for all three arguments. The arguments stay in the same order and keep their variable names. The fragment keeps the same lookup for both its condition and its possible types, and `RootSelections3.rootFields` is still read during static initialization.

A test should load `ItemQuerySelections.selections` and check several things:
- The outer field's type is not wrapped, and it has three arguments, each backed by a `CompiledVariable`.
- The first child's type is a not-null wrapper around the custom scalar type.
- The fragment's children are the same list as `RootSelections3.rootFields`.